When providers are still enabled but none of them suits the current location mode, the location manager never moves to the Restricted authorization status and listeners get no status-change callback. It should switch to Restricted and notify listeners exactly once.

Right now availableProvider starts as providers.size() == 0, so it is true only when no provider is enabled at all. If some providers are enabled but none fits the mode, the loop never clears the flag, yet it already started out false. The Restricted branch is therefore skipped. The guard also requires savedLocationAuthorization to differ from mLocationAuthorizationStatus. That ties the notification to whether the status happened to change during the loop, not to whether we are already Restricted.

I will start the flag at true, since the loop only ever sets it false. It stays true when no enabled provider suits the mode, and an empty list still counts as "none suitable". I will guard on savedLocationAuthorization != Restricted, which avoids repeating the status change and callback when we are already Restricted. The surrounding comment needs updating to match.

Tests should check three cases. With enabled but unsuitable providers, the status becomes Restricted and onStatusChanged fires. When already Restricted, nothing fires. When a suitable provider exists, nothing changes.